Once the server refuses a kept token, the session ends, which is right. But the kick-off stays recorded in persistent storage even after the user logs in again. On the next cold start the app still treats the session as kicked off instead of restoring the new login. A fresh login, whether trial or WeChat, should clear the earlier kick-off, so the following relaunch picks up that login from the store. The test should cover this whole sequence.

Today LoginActivity.initData reads the "accout" extra, hands it to DataCenter.getInstance().setAccount and routes either home or to the guide, depending on whether the guide was shown. It never touches sync key 2, where the kick-off is kept. So after a refused token the marker survives a later login, and a cold start still reads it. The fix is to reset key 2 to -1 right before setAccount in LoginActivity.

I put the reset in LoginActivity rather than in setAccount. setAccount is probably also used on paths that are not a real login, such as restoring at startup and test setup, and clearing the marker there could undo a kick-off that should stand. LoginActivity is the one place a user-driven login lands. WXLoginActivity should hand its account to /app/login instead of calling setAccount and jumping home, so WeChat logins get the same reset and the guide on a first run.

The relaunch test needs a second trial login fetched during setup, while the stub server is up, kept as `next`. After the existing kick-off assertions, the test builds LoginActivity with `next` in the extra. It then commits the sync manager and clears its cache, which mimics a cold start reading from the store. Finally it checks that key 2 reads -1 and key 1 holds next's uid. That key 1 holds the uid through setAccount is my inference, and I still need to check it.